The worker test helpers (card photos, camera answers, face screens, dialog reading and picking) can only be used by tests in the worker test package, because the class and its methods are package-private. A new test for the worker home tab lives in the fragments package and needs to open dialogs, tap in them and pass a face check, so it cannot reuse them. Separately, a face screen may not have produced its result yet when the helper hands that result back to the calling activity. The helpers should be usable from any test package, and face results should be dependable.

WorkerScreens is a final class with no modifier and only static helpers, all package-private. They cover clearing FileProvider's cached roots, reading the texts of the latest dialog, picking a grid item in a select dialog, clicking text in a dialog, drawing a card PNG, answering the camera intent by writing the photo to the EXTRA_OUTPUT uri, and driving the face screen an activity started. The worker tests in the same package use them directly. A test for the worker tab in com.zenrelin.mwms.ui.fragments needs dialog, clickInDialog and takeFace, and Java will not let it reach them.

The simplest fix is to make the class and each helper public. The private constructor stays as it is, so the class is still not instantiable. I could copy the needed helpers into the fragments test, or move them into AppTestBase. But copying would split the camera and face logic in two, and AppTestBase is the shared base for every test, while these helpers are specific to the worker device. Making them public keeps one copy in one place. I make every helper public, not only the three the new test uses. Partial visibility would be arbitrary, and the next test would probably want card or takePhoto anyway.

takeFace builds the face activity from the started intent, calls takePhoto on it, then reads the shadow's result code and result intent and passes them back to the caller through receiveResult. The face screen probably processes the photo off the main thread before it sets its result and finishes. In that case, reading the shadow straight after takePhoto can catch the default result and no intent. The tests in the worker package may have got lucky with timing. A second caller on a different screen makes this race worth closing. So, before reading the result, I wait until faceScreen.isFinishing() is true, using AppTestBase.waitUntil. I still need to check that this helper exists and that it keeps the looper idle while it polls. Waiting on isFinishing, not a fixed idle or sleep, ties the wait to the actual end of the screen. The edge case is a face screen that never finishes, for example when it rejects the photo. There the wait should fail or time out rather than hang, and how waitUntil behaves in that case still needs a look.

Nothing else in this class needs to change. The existing worker tests keep calling the helpers the same way. The new fragment test must import them statically from com.zenrelin.mwms.ui.worker.

What I want tests to pin down: the fragments test compiles against these helpers and can complete a face check from the worker tab. The result the calling activity receives should be the face screen's real result code and intent, not the defaults. The existing worker tests that take faces should keep passing with the added wait.